The color adapters, ColorPickerAdapter among them, are hard to read and maintain because their parameters and locals carry meaningless names such as i, i2, z and list. The constructor Javadoc has to explain which int is the theme and which is the shape, and the SelectionListener.onSelect signature says nothing about what its two ints mean. I'd like these classes to read clearly, with names that say what each value is: position, color, theme, shape, payloads, view type. Behavior must stay exactly the same. This matters because the position-to-color offsets and selection rules are easy to get wrong when the names hide them.

Right now ColorPickerAdapter works, but it reads like a puzzle. The four-argument constructor takes int i and int i2, and its Javadoc has to spell out that i is the theme and i2 the shape. The three-argument constructor has its own int i that is really the shape and forwards it with a theme of 0. onSelect(int i, int i2) in SelectionListener hides that the first value is the adapter position and the second is the color, which is 0 for the picker cell and colors[position - 1] otherwise. bind, refreshCheckState and both onBindViewHolder overloads take an int i that is always a position. The payload overload calls its list simply list, and onCreateViewHolder's int i is the view type. The local z in refreshCheckState is the "is this palette cell marked" flag.

The fix I want is purely naming. The constructor parameters become theme and shape. That lets the Javadoc drop the sentence mapping i and i2 and keep only the part that still carries information: a shape of 1 gives a 20dp corner radius, anything else 4dp. The listener's onSelect becomes (position, color). The position parameters become position, the payload list becomes payloads, and the view-type int becomes viewType. The z flag becomes selected. I also want to simplify the ColorHolder constructor. It currently casts findViewById to ColorButton, stores it in a throwaway colorButton2, and then calls setTheme on the local. Assigning straight to this.colorButton and calling setTheme on the field does the same thing. I'll rely on the generic findViewById and drop the cast, and a compile will confirm that inference holds here.

I'm choosing plain renames over anything more ambitious on purpose. The code invites other cleanups, such as turning the shape int into a constant or enum, or pulling the shared corner-radius setup into a helper, since ColorNonePickerAdapter, ColorNoneAdapter and ColorAdapter all repeat it. But those would change public constructor shapes or add new types, and the aim is readability with zero behavioral risk. Renaming parameters of an interface method does not affect its implementers. Java parameter names are not part of the signature, so every existing SelectionListener keeps compiling unchanged. The same holds for the RecyclerView overrides.

The edge cases are really about making sure nothing moves. Position 0 must still get style 1 and never index colors. Other positions must still read colors[position - 1]. The payload overload must still defer to super when payloads is empty and only call refreshCheckState otherwise. In refreshCheckState, palette cells must stay unmarked while isNoneSelected is true, even if getSelected equals the button's color. The selectedForeground stroke and radius must be computed from shape exactly as before. I'll re-read each expression after renaming to catch a stray i left where position was meant.

For consistency, the sibling adapters get the same treatment. ColorNonePickerAdapter, ColorNoneAdapter and ColorAdapter each declare their own SelectionListener with onSelect(int i, int i2) and similar constructors, so they should end up with the same vocabulary. In ColorNonePickerAdapter.indexOfColor, i, z and i2 would become color, picked and index. In ColorAdapter, the int in the four-argument constructor is the shape and the int[] is the colors array. Call sites elsewhere probably need no edits, but I'll still build the whole project to be sure.

There is no new behavior to test, so a test should pin down the existing contract and guard against a slip during renaming. It should check that the three-argument constructor yields theme 0 with the given shape, and that the stroke corner radius depends on shape == 1. It should check that binding position 0 uses the picker style while position n shows colors[n - 1]. It should check that clicking position 0 reports color 0 and other positions report colors[position - 1]. Finally, a palette cell whose color matches getSelected should be marked only when isNoneSelected is false.